The parser builds AST nodes whose class names don't describe what they hold. A parsed top-level expression comes back as a `DegreeComparator`, and a bare identifier in an expression comes back as a `MulNode`. Neither node compares degrees or multiplies anything. Anyone reading the tree or writing tests against it gets misled. The node types should be renamed so they say what they actually represent, with parsing behaviour unchanged.

In the generated parser's action code, the rule that reduces to the "Entry" symbol wraps the parsed Expression in a `DegreeComparator`. The "Expression11" rule that takes a plain String wraps it in a `MulNode`. Judging from the class, `DegreeComparator` is just an Entry holding one expression field. The test casts `MulNode` and reads its `name`, so `MulNode` is really an identifier reference carrying a name. The names are simply wrong, and that is the whole problem. The tree's shape is fine.

I'm renaming rather than adding new classes alongside the old ones, because keeping the misleading names around would leave two ways to spell the same node. `DegreeComparator` becomes `ExpressionEntry` and keeps its `Entry` superclass and `expression` field. `MulNode` gets replaced by a new `IdentExpr` extending `Expression` with a `name` field. The imports and the two constructor calls in the parser action class have to change to match. The grammar spec this parser is generated from probably names these classes too and needs the same edit, or regeneration will bring the old names back. Other references to `MulNode` still need a search, for example a visitor. The parser tests that cast to the old types switch to the new ones and should keep asserting the same names ("x", "a", "p", "z"), which pins down that behaviour is unchanged.